Nothing checks that removing a stored setting, such as the login token, really deletes it from the preferences store. If a removal only blanks the value, or never reaches the store, stale credentials linger after logout. A regression test should pin this down.

The account tests already exercise AppPrefs through its setters, but none covers AppPrefs.removeKey. From the outside, a cleared token and a token stored as an empty string can look the same when read back through a getter that falls back to a default. So a test that only reads the token after removal could pass even if removeKey wrote a blank value instead of deleting the entry. That is why I want to assert on the backing SharedPreferences, AppPrefs.prefs, and check that contains(KEY_TOKEN) is false, rather than compare the getter's result to null or "".

The test will store "t1" with setToken, then call removeKey with KEY_TOKEN, then make that assertion. Under Robolectric, apply and commit both update the in-memory map straight away, so the check needs no waiting.

I still need to look at how removeKey is written, to confirm it calls remove on the editor and not putString with an empty value. If it does the latter, it has to change for this test to pass.